Event activity tests fail intermittently depending on what ran before them. A test that ends right after a tap leaves ButterKnife's click debounce switched on, and later tests' taps are then silently ignored. A test that taps twice before the looper runs also loses its second tap. Each test should start with taps working and be able to tap repeatedly.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on only through a task posted to the main looper. Under Robolectric that task belongs to the current test's looper. If the test finishes before the looper runs it, the task is lost, and the static flag stays false for every later test in the JVM. `forgetEventData` already runs on both `@Before` and `@After` to reset the repository statics, so resetting the flag there covers both the test that ends early and the test that follows it.

Idling the looper wouldn't help, because the task is already gone by then. So I set the flag directly by reflection, looking the class up by name because it is internal. I make it a static helper so that a test can also call it between two taps that happen before the looper runs. A test should pin down that a tap works right after a test that ended on a tap.